The bottom sheet composable lambda class still refers to the Kotlin standard library and kotlinx coroutine types for its function interfaces, the unit value, the equality helper and the coroutine scope. The rest of the project uses its own equivalents. Its own body already calls `i(...)` on values it casts to `Function2`, which that interface does not declare, so the class does not fit the code around it and does not build cleanly. It should use the same function, unit, equality and scope types as its sibling classes, with every kind keeping its current behaviour.

BottomSheetLambda is one composable lambda serving three bodies selected by `kind`. It declares itself as `Function2` and overrides `invoke(Object, Object)`. Its constructors take `Function0`, `Function2`, `Function3` and `CoroutineScope`. Inside, it returns `Unit.INSTANCE`, and it checks the composite key hash with `Intrinsics.areEqual`. Yet kind 2 already computes its padding as `((Function2) first).i(composer, 0)`. That is a call to a method `i` that `Function2` does not have. The class is therefore half written against one set of types and half against another, and it cannot compile as it stands.

The sibling classes settle which set is right. TaskDispatcher implements `za.a_2` with a method `a()` and returns `ka.x_2.a`. SettingsContentLambda implements `za.q_2` and takes `za.l_2` and `za.a_2` callbacks. AboutScreen passes `lb.x_2` for its coroutine scope and compares hashes with `ab.l_2.b`. From those I take this mapping: `za.a_2` for zero-argument functions, `za.l_2` for one-argument, `za.p_2` for two-argument and `za.q_2` for three-argument. The unit value is `ka.x_2.a`, the scope is `lb.x_2`, and the equality check is `ab.l_2.b`. The two-argument entry point is `i`, which matches the call already in kind 2. I could instead add a bridging `i` method while keeping `Function2`. That would leave the class tied to types nothing else here uses, and callers that hold it as `za.p_2` would still not accept it. Switching it over completely is the consistent choice.

Concretely, the class will implement `za.p_2`, and the override becomes `i(Object, Object)`. The `@Override` stays, so the compiler confirms that `i` really is the interface method. All three constructor signatures change. Kind 0 takes `za.q_2` for the content. Kind 1 takes `za.a_2` for the provider, `lb.x_2` for the scope and `za.p_2` for the content. Kind 2 takes `za.p_2` for both contents, `za.a_2` for the provider and `lb.x_2` for the scope. Every cast inside the bodies is updated the same way. That covers the content cast in kind 0, the action, scope, click handler, semantics block and content in kind 1, and the drag handle, action, scope and layer block in kind 2. The kotlin imports then have no remaining uses and go.

The edge cases are in the small semantic swaps. `Intrinsics.areEqual` is null-safe equality, and `composer.O()` can return the empty marker or another boxed value. I am assuming `ab.l_2.b` has the same semantics, because AboutScreen uses it in the identical composite-hash guard, but I should check its body. If it compared by identity, the hash would be rewritten on every recomposition. The unit value must be the same singleton that other code compares against or returns, and TaskDispatcher's use of `ka.x_2.a` suggests it is. The slot layout does not change. The fixed group key in kind 0 and the order of the dismiss, expand and collapse labels in kind 1 stay exactly as they are.

Other files have to follow. Every caller that constructs BottomSheetLambda must pass the new argument types. Kind 2 builds a nested kind 1 instance, so that internal call has to line up too. Classes such as `o5_2`, which receives the sheet state, action and scope, probably already take `za.a_2` and `lb.x_2`, but their constructors need a look.

A test should check several things. The class compiles against the project types. Calling `i` on each kind with a composer that reports skipping returns the unit singleton without side effects. Kind 2 passes its boolean through unchanged to the nested kind 1. The composite key hash is written on insert or when the stored value differs, and is not written otherwise.